The test for the "no schedule" and "bad reply" paths of the schedule screens overwrites a private `jsonParser` field by reflection to fake the server. This couples the test to an internal field name and bypasses the real HTTP path. The test should make the schedule request go through the shared test server, answering each case with its canned body, while checking the same toasts and dialogs.

Today, for each case body (empty, an HTML error page, and an errNum/errMsg JSON saying there is no schedule), the loop builds an anonymous `JSONParser` whose `makeHttpRequest` returns that body. It then uses `ReflectionHelpers.setField` to plant it into both the fragment and the `shedule` activity under the name "jsonParser". That breaks as soon as the field is renamed, made final or created per request. It also means the real request-building and HTTP code never runs. Since `TestSupport.server()` already provides a fake backend that other tests probably use, I'd rather queue a one-shot answer there. That keeps the classes untouched and exercises the real network path.

Because `answerOnce` is consumed by a single request, I must queue it inside the inner loop, right before each `request.run()`, after resetting `ShadowToast` and `ShadowAlertDialog`. If I queued it once per case, the second screen would get a default reply. I still need to confirm that "GetSchedule" is the endpoint key both `getsheduleService` tasks hit. With the reflection gone, the `ReflectionHelpers` import is unused and goes. The assertion stays the same: within 5000 ms, the expected message is shown for every body and both screens.